Several Compose screens extend androidx.activity.ComponentActivity through an import alias, BaseComposeActivity. The alias makes readers think there is a custom base class when there isn't. The activities should name the real superclass directly, so the code is clearer and easier to search. Behaviour must not change.

FinalThanksActivity imports androidx.activity.ComponentActivity under the alias BaseComposeActivity and extends it. The same pattern repeats in many activities: the CSAT store screen, redeem code, product codes, deposits, store scan, auto check-in and others. The alias adds nothing. It points at the framework class and hides that fact, so a search for ComponentActivity subclasses misses these screens. A reader may also go looking for a project base class that does not exist. The fix is to drop the alias in the import and extend ComponentActivity directly.

Bringing in a real shared base class would be a different change with more risk. Nothing here needs one. Because the alias and the target are the same type, the class hierarchy, the companion constants such as EXTRA_BACK_NAVIGATION, and the manifest entries stay as they are. I still need to check each touched file for a local ComponentActivity name that might clash, and look for any remaining uses of the alias. There is no new behaviour to test. A compile and the existing screen tests are enough.